The DataCallback.processData overrides in UserDaiQuXiaoActivity use generic parameter names such as paramT and paramBoolean. These say nothing about what the callback receives. Many other activities use the same style. The parameters should be renamed so the order list and the boolean flag are clear at a glance, using names that match across the activities. Behavior must not change.

In UserDaiQuXiaoActivity, the first callback gets a List<UserDaiQuXiaoOrderVo> named paramT. It null-checks the list and shows the "no pending-cancel orders" toast when it is empty. Otherwise it stores the list in the list field and builds the adapter. The second callback, the order-restore one, already calls its UserInfo parameter info, but its flag is still paramBoolean. I'll rename paramT to orders everywhere it is used. I'll rename paramBoolean to hasData in both callbacks. That way this file matches the naming I'm applying across the other activities: PlaceOrderActivity, PasswordChangeActivity, HomeActivity, UserDaiPingJiaActivity and the rest.

This is purely a rename, so the logic stays as it is. That includes the odd !orders.equals("") comparison of a list against a string, which I'm not touching here. Some other activities call processData(null, paramBoolean) recursively inside a catch block. Those calls need the new name too, or they won't compile. This file has no such call in the parts I'm editing, but I should check the rest of it for stray uses. A test only needs to confirm that everything compiles and that the empty-list toast and adapter setup behave the same as before.